Classes across the agent import their logger from the relocated package com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j. We want them to use the standard log4j Logger directly. Separately, InterceptorRegistrar.getConstantTokenArray throws on an empty string and should handle it cleanly.

Every affected class, InterceptorRegistrar included, imports Logger from com.fenvetra.util.org.apache.log4j. That ties the code to a relocated copy rather than the regular log4j API. The fix is to switch the import to org.apache.log4j.Logger in each file rather than keep wrapping the relocated class. It is a one-line change per file. I still need to check that the build pulls in plain log4j and that each file's existing calls (getLogger and the logging methods) compile against that API. More files than the ones I touch directly carry the same import, and all of them need the same switch.

While editing InterceptorRegistrar, I see that getConstantTokenArray tests buffer.length < 2 and then XORs buffer[0] with 0x22. For an empty string that reads index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Tightening the test to length == 1 keeps the single-character case exactly as it is and returns an empty array for "". A test should pin down three things: empty input gives an empty array, a one-character input gets its character XORed with 0x22, and longer inputs come back unchanged.